The shared base class for post-processing filters has been renamed, along with its render-context field and several overridable methods. BloomEffect still extends the old class, reads the old context field and overrides the old method names, so it no longer compiles against the base and its @Override methods point at members that are gone. The bloom filter should be brought in line with the current base-class API so it builds and is dispatched as before. Rendering behaviour, return values and shader usage must stay exactly the same. Only the names it depends on should change.

BloomEffect currently extends PostEffect and reaches the renderer through a `context` field. It uses that field for the support check in canRender2, for getScale, for getSceneBuffer, for loadShader("FilterBloom"), and for setViewport and setScissor. Every hook it provides carries @Override. That includes isReady, isDefault, loadShaderParams, setBounds, the various count getters, getRenderMode, isRendered, isInitialized, cleanupPass and resize. With the base now named Filter and the field now renderContext, the class fails in two ways. The superclass reference is gone, and each @Override no longer matches a method in the parent. I rely on those annotations here: the compiler will flag any hook I miss.

The fix is a mechanical rename, not a change in logic. The superclass becomes Filter. Every `context.` becomes `renderContext.`. Each override takes the base's new name: isReady becomes isUsable, isDefault becomes isNeutral, loadShaderParams becomes isLoaded, setBounds becomes onResize, isRendered becomes isPrepared, isInitialized becomes loadShader, cleanupPass becomes endPass, resize becomes setViewport, and getRenderMode becomes getOffset. I could keep the old names as extra methods that forward to the new ones. That would leave dead methods no caller in the base would ever use, so I won't add them.

The count getters need care because the names cross over. getTargetCount becomes getStageCount, getBufferCount becomes getMaxPasses, getSampleCount becomes getBatchSize, getPassCount becomes getChannelCount, and the old getStageCount becomes getMinPasses. If I rename in the wrong order, the old getStageCount could be edited twice. That would leave two getStageCount methods, or the 0 and 4 values swapped. After the rename I should end up with getStageCount returning 0, getMaxPasses 4, getBatchSize 0, getChannelCount 0 and getMinPasses 4. Those are the same values the old methods returned under their old names.

Two more names now collide in a way that looks confusing but is legal. The resize hook becomes setViewport(int, int), and applyFilter, applyFilterScaled and applyFilterDirect also call setViewport with four arguments. Every one of those calls is qualified with renderContext, so none of them resolves to the filter's own two-argument override. The hook that returns `loaded`, formerly isInitialized, is now named loadShader. The calls renderContext.loadShader("FilterBloom") inside isUsable and isLoaded are on a different receiver and take a String, so they stay unambiguous. I have to keep every renderContext qualifier in place. An unqualified setViewport or loadShader could not bind to the filter's own overrides, since their argument lists differ.

Method bodies stay as they are. That covers the support check in canRender2, the per-index scissor sizing, and the getSceneBuffer arguments, which are the opaque integer constants already there and stay untouched. It also covers the uniform writes, the viewport and scissor calls, and the `loaded` flag semantics noted in the comments. Whatever else instantiates or calls into BloomEffect probably goes through the base-class API. Any direct callers of the old method names still need a look, and so do any other subclasses of the old base.

For verification, a successful build proves that every @Override resolves against Filter. A test should pin down the overrides that are easy to mix up. It should check that getStageCount returns 0, getMaxPasses 4, getMinPasses 4, getBatchSize 0, getChannelCount 0 and getOffset 1, and that isNeutral returns false. It should also check that isPrepared and loadShader both report the loaded state after a successful isLoaded. A render-path check should confirm that applyFilter still sets viewport and scissor on the render context with the same sizes for each stage index.